The fragment setup code is cluttered with explicit casts on every view lookup, for example `(TextView) view.findViewById(...)`. The build compiles against a framework where `findViewById` is generic and already returns the declared type, so these casts are redundant. They raise redundant-cast warnings and make the initialisation methods harder to read. I want the casts gone from this fragment and from its siblings (car selection, home page, "my" page and the others) so the warnings stop and the code reads cleanly. Screens, bindings and click handling must behave exactly as they do now.

Today `initTitleView` and `initView` in this fragment look up each widget with `view.findViewById(...)` and cast the result to the field's type: `TitleBar`, `MenuListView`, `ScrollView`, `MyListView`, `NoScrollGridView`, `SmartRefreshLayout`, `DrawerLayout`, `TextView`, `ListView`, `TagFlowLayout`, `RelativeLayout` and `LinearLayout`. The header row for `lv_city` is inflated from `item_go_back_city`, and `tv_CityGo_Back` is looked up on that inflated view with the same kind of cast. One lookup, `view_Line_10`, already has no cast because its target is a plain `View`.

The casts are there because `findViewById` used to return `View`. On the SDK this project probably compiles against now, `findViewById` is declared generically and infers its return type from the assignment target. That makes each explicit cast redundant, and the IDE and lint flag every one of them. Before relying on this I still need to confirm the compile SDK level in the build configuration. If it were older, dropping the casts would not compile.

The fix is to delete the cast and keep the assignment. Every affected call assigns directly to a typed field or to a typed local, such as `tv_empty_config`, `rell_dl` and `rell_dl_222`, so inference always has a target type. That is why the rewrite is mechanical. I am not introducing view binding, a lookup helper or annotation-based injection. Any of those would reshape how the fragments initialise, which is a far larger change than clearing warnings. Leaving the casts and suppressing the warning would keep the noise in the code, so I am not doing that either.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A view id that points at the wrong widget type would still fail with a `ClassCastException` at the same line, just as it does with the explicit cast. Everything that follows each lookup stays as it is: adapter setup, listener registration, the `setText` calls, and adding the go-back header to `lv_city` with `null` data and `false` selectability before its adapter is set. The one case where dropping a cast could bite is a lookup passed straight into a method argument or chained call, where no assignment target exists. In that case inference falls back to `View` or picks an ambiguous overload. All the lookups I am touching in this fragment are plain assignments, so none of them fall into that case.

The same cleanup has to be applied to the sibling fragments: `CarSelectionFragment`, `HomePageFragment`, `MyFragment` and the other places that use the same casting pattern. Otherwise the codebase ends up half-converted and the warnings remain. In those files I need to look for the same trap of lookups used inline rather than assigned. Where one exists, it either keeps its cast or gets assigned to a typed local first.

There is no logic to unit-test here, so verification rests on the build and a quick check on a device. The project must compile with no new errors, and the redundant-cast warnings for these files should disappear. At runtime, opening each affected screen confirms that every lookup still resolves to the expected type, because a mismatch would throw during `initTitleView` or `initView`. On this screen that means the title bar, the refresh layout, the sort and filter drawers, the condition chips and the province and city lists with their go-back header.